The dialogs built on NewStyleBaseConfirmDialog refer to the same shared views under different names. One uses titleView and confirmView, others use iconImageView, confirmTextView and contentTextView. Every subclass should use one consistent set of names, so the shared views are easy to recognise and the classes stay aligned with their base.

Right now AntiDisturbTextMatchDialog sets its texts through titleView, subtitleView, tipView, confirmView and cancelView. The text-match exit, filter-statement and server-busy dialogs use iconImageView, titleView, contentTextView, confirmTextView and cancelTextView for what are probably the same base-class views. The two vocabularies cannot both match one set of base fields, so I settle on a single set: titleText, contentText, subContentText, iconImage, confirmButton and cancelButton. I rename the references in the subclasses rather than adding alias fields or accessors to the base. Aliases would keep two names alive for each view.

The mapping needs care. The old subtitleView becomes contentText, and the anti-disturb dialog's tipView becomes subContentText. Everything else stays as it is: the string and drawable ids, visibility toggles, wrap-content icon sizing and click listeners. The base class declarations and every other subclass still need a look so that no old name survives. A check should confirm that each dialog builds and still shows the same title, content, tip, icon and button texts.